The registration ID broadcast goes out as an implicit broadcast with no package or permission set, so any app that registers for the action can receive a user's push registration ID. It should reach only the host app's own receivers, because the ID identifies the device for push delivery.

Right now broadcastGetRegistrationId builds an Intent with only the RECEIVE_REGISTRATION_ID action and the REGISTRATION_ID and PUSH_NAME extras, then calls context.sendBroadcast. The existing comment says it plainly: nothing restricts delivery, so any installed receiver for that action gets the ID. I want the intent to stay inside the app. The smallest fix is to set the intent's package to context.getPackageName(). A custom permission on sendBroadcast would also work, but every integrating app would then have to declare and request it in its manifest. A local broadcast mechanism would mean rewriting the receiver side.

Limiting the package keeps the same action and extras, so the app's own manifest or runtime receivers should still match. It is worth checking whether any consumer in a separate package relies on this broadcast, since it would stop receiving it. I also need to update the comment to describe the new behavior. A test should send the broadcast and check that the captured intent carries the app's package name, the action, and both extras unchanged.